On the rent-recommendation list, loading more has two problems. When the request fails, the load-more spinner never stops, because only the pull-to-refresh indicator is finished. When the server answers but reports no success, nothing at all happens: the loading dialog stays up and neither indicator finishes. In both cases the page counter has already moved forward, so the next load-more skips a page. A failed or unsuccessful load-more should close the dialog, stop the right indicator, and let the user retry the same page.

Today the load-more listener shows the loading dialog, increments `page`, and calls `requestData`. In `onRequestSuccess`, everything is wrapped in `houseRequest.isSuccess()`, so a response with `isSuccess` false leaves the dialog showing and the refresh or load-more indicator spinning. In `onRequestFailed`, the dialog is dismissed, but `finishRefresh` is always called. During a load-more that leaves `finishLoadmore` uncalled, and `page` stays advanced. The next attempt then requests the page after the one that failed.

The fix is to handle both failure paths the same way. Dismiss the dialog. If `page == 0`, call `finishRefresh`. Otherwise call `finishLoadmore` and decrement `page` so the retry asks for the same page. This mirrors how the success branch already tells the first load or refresh apart from load-more by checking `page`. I could instead move the increment into the success path, but the request URL is built from the already-advanced value, so stepping back on failure is the smaller change. The behaviour on an empty successful result stays as it is: `page` is kept. I also update the comments on the listener and callbacks so they describe this.

One edge case to check: the refresh path probably resets `page` to 0 before requesting, so `page == 0` reliably means refresh. A test should show three things. A failed load-more calls `finishLoadmore` and leaves `page` at its previous value. A non-success response does the same and dismisses the dialog. A failed refresh calls `finishRefresh` and keeps `page` at 0. The toast still appears only in `onRequestFailed`.